ContactPhoneNumbersQuery hands its result back as a separate map-based data class. That means a second model exists for the same `contact { id phoneNumbers … }` response. The query should return the same data shape the existing Contact adapter already reads, so callers get one consistent model and the duplicated map conversion goes away.

Today ContactPhoneNumbersQuery is a Query<ContactPhoneNumbersData>. Its responseAdapter wraps ContactPhoneNumbersQueryDataAdapter, which reads the response as a map and rebuilds nested ContactPhoneNumbersData classes by hand. The same conversion then runs in reverse on write. That copy duplicates what ContactAdapter4 already does for this document, which produces ContactWrapper3 with Contact18 inside. I want the query's data type to be ContactWrapper3.

In this file that means changing the Query type parameter, the adapter() return type and the responseAdapter declaration to ContactWrapper3. The ObjectAdapter and ResponseAdapter wrapping and the variables stay as they are. ContactPhoneNumbersQueryDataAdapter becomes a cast of ContactAdapter4.instance. I'd rather not keep a map-based wrapper around it. ContactWrapper3 and Contact18 are internal today, and a public query cannot expose them, so they have to become public. Probably PhoneNumbersConnection and the other nested types need the same check.

A test should parse a sample response and confirm it gives a ContactWrapper3 with the right fields. It should also check that the data round-trips through the cache, including a null contact and a null label.